The lazy-list builder lambdas in `ListSectionLambda` cast their receiver to an opaque type imported as `m0.g`. This does not say what the object is, and it does not match the `LazyListScope` type that neighbouring files already use or are moving to. Every `$this$LazyColumn` cast here should be typed as the Compose `LazyListScope` that these lambdas actually receive. That makes the code readable, keeps the scope type the same across the list-building code, and avoids a mismatched or stale type reference breaking the cast or the build.

Right now `ListSectionLambda.invoke` switches on its case and, in several branches, unpacks `primary`, `secondary` and `tertiary` into typed locals. It then casts `p0` to `g` (imported from `m0`), binds it to `$this$LazyColumn`, and runs `Intrinsics.checkNotNullParameter` on it. After that it calls helpers such as `f.e_2.o` and `f.e_2.n` to register loading, empty, header or item rows. The branches cover payslips, items with a selection callback, staff shifts, chat bubbles and chat UI state. All of them use the same `p0 as g` cast.

The trouble is the type itself. `m0.g` means nothing to a reader, and the related files are converging on `androidx.compose.foundation.lazy.LazyListScope`. One file swaps an `m0.LazyListScope` import, others swap a `lazylist.LazyListScope` import, and `AssociateListContent2` and `ChatListBuilder` now declare themselves as functions of `LazyListScope`. If this file keeps casting to `m0.g`, the receiver type is inconsistent across the codebase. Once the other files move over, the cast probably refers to a type that no longer lines up with what callers pass in.

The fix that fits is to swap the import for `androidx.compose.foundation.lazy.LazyListScope` and change each cast in this file to match. I could keep `m0.g` and add a typealias, but that keeps the opaque name alive, and the sibling files clearly pick the real Compose type directly. I'll leave the binding name `$this$LazyColumn` and the null-check string as they are. That keeps the parameter name that callers and diagnostics expect, and only the type changes.

What I need to watch is that `f.e_2.o` and `f.e_2.n` accept a `LazyListScope` as their receiver argument. `ChatSearchHandler` calls `lazyListScope.o(...)` on the new type, so I expect those helpers to be declared against it, but I should confirm their signatures so no cast fails at runtime. Every branch in this file that casts to `g` has to change together, or the leftover `m0.g` cast won't resolve after the import swap. Other files in the same family, like `ListSwitchLambda` and `LambdaDispatcher`, need the same treatment, and I should search the project for any remaining `m0.g` references.

For tests, a compile across the affected modules is the main check. Beyond that, I want a check that each branch of `ListSectionLambda` runs against a real `LazyListScope` without a `ClassCastException`. For the chat branch with a true flag, a check that it still emits the loading bubble items would be good. A check that the empty-state item appears when the item list is empty and not loading would also help. These confirm the behaviour is unchanged and only the declared type moved.